The read-only view of a placed order should show every kind of form field with the value stored on the order, and none of them should be editable. It already covers telephone numbers, retailer and distributor dropdowns, and ranges. Multi-select dropdowns and text areas are not yet pinned down, and probably not handled properly. A multi-select value is stored as comma-joined choices such as "Matte,Antique", and those choices should appear ticked. A tap on another choice should change nothing. A text area should show its stored text and stay disabled. Otherwise staff see the wrong answers, or can appear to change an order that is already placed.

The order-detail test builds a form with several fields, places an order and then writes extra answers into the stored order's "fields" array as key/value pairs. It then checks how the view renders them. Today it checks that a telephone number is split between the code picker and the number. It checks that retailer and distributor show as disabled text, and that the range's two spinners pick the stored values. Multi-selects and text areas get no such check. I want this view to treat them as read-only too, so the rendering code probably needs matching handling for those control types. That means filling `multiSelects` and `textAreas` from the order and locking them, which I still need to confirm in the view code.

For the text area, the existing helper is enough: I add "Remarks" as a TextArea before the order is placed and store "Gift wrap" as its answer. A multi-select needs options, and the three-argument helper gives me no way to pass them. So I copy the third entry of `finalize_fields` and replace its name, short code, control type and `control_value` with Matte, Shiny and Antique. I append that copy to the company's field list inside the same locked block. I then loop the new answers into the existing retailer/distributor loop rather than writing a second one.

The stored value "Matte,Antique" has no spaces, so the view must split on the comma and match each part to an option. The result should read back in stored order as "[Matte, Antique]". Shiny sits between the two stored ticks, so a tap on it is a good probe: if the view only looked disabled but still toggled, the selection would change. I click Shiny first and only then read the selection.

The test should pin down three things: the stored ticks survive a tap, the remarks text matches exactly, and `isEnabled()` on the text area is false. I am leaving values that name no option, and spaces around commas, out of this test.